The fake robot used by the home-network tests cannot act as a robot with a camera. Its identity always reports hardware without a camera. It has no way to take subscriptions, answer a video offer or stop streaming. It rejects the drive commands Go and Stop, and it never hands out keys for pairing. Because of this, the camera's live view and the video key pairing cannot be tested from the dashboard the way a user reaches them. The fake should be able to play a camera robot: it streams to one phone at a time, stops when told to, accepts manual driving, and gives out its keys while its pairing buttons are pressed.

Today FakeRobot's Ident route returns the fixed SWIDs 1, 3100, 0, 2, and I read the fourth one as the hardware version. The app probably decides from that value whether the dashboard offers a camera tile, so the fake always looks like a robot without a camera. The Command route handles a few commands, including Power, and answers every other command with 400. That includes Go and Stop, which the camera screen's drive controls send. The fake has no Subscriptions route, no Streaming route and no Security/Video route. The camera test could therefore only drive a channel by hand. It could never open the screen from DashboardRX3Fragment or walk through VideoKeyPairingTwoButtonFragment.

I plan to add public state that tests can change: hardwareVersion, with 2 as the default and 7 for an HD camera; streaming; and pairingMode. Ident will report hardwareVersion as its fourth SWID. Go and Stop will get Success, and any other unknown command will still get 400. POST /Subscriptions/ will store the parsed body under a numbered location and answer 201 with a Location header. It will also register a DELETE route for that location so the app can unsubscribe. I want to check that Reply accepts header pairs in the form I use.

The Streaming route does the camera's work. An offer while streaming is true gets 409, which stands for a robot that is already streaming to another phone. Otherwise the route sets streaming and takes the first a=mid value from the offer. It then finds the callback of the last subscription, in the ConcurrentHashMap's iteration order, whose Resource is the Streaming path, and posts an answer and one host candidate to that callback. The answer is the offer with a=recvonly changed to a=sendonly, which is enough for the app's side and much simpler than building SDP. I post from a new thread so the POST reply reaches the app before the callbacks arrive, which is the order a real robot would use. If a callback fails with IOException, streaming goes back to false, so one failed delivery does not leave the fake stuck. A body with state 2 stops the stream. Gson parses numbers into Double, so I compare against Double.valueOf(2). One thing still needs a look: what callBack does when no subscriber exists and the callback is null.

For pairing, GET /Security/Video/ returns the video key only while pairingMode is true and 403 otherwise. The group key request, GET /Security/HAN/, comes before the app has any key, so the fake has to answer it unsigned. I handle it at the top of serve, ahead of the authorization handling, only in pairing mode and only when no authorization header is present. I considered registering it as a normal route, but normal routes go through the signing and encryption path, which this request cannot use.

HomeNetwork also needs a separate announce that a test can call again. When pairingMode is set, announce puts the pairing and group TXT entries into the discovery record, so discovery can see the robot in pairing mode.

The tests should cover the following. An offer leads to an answer and a candidate at the subscribed callback, and the video reaches VideoStreamsView. A second offer during a stream gets 409, and after state 2 a new offer is accepted. The drive controls get Success for Go and Stop. Leaving the screen sends state 2. Opening the tile without a video key leads to pairing, and the key the robot hands out is stored. The video key request gets 403 outside pairing mode.